ClusterBatch breaks in two places. When a pipelined reply comes back as an ASK or MOVED redirection, the batch does not replay the command on the right node, so a batch that runs during slot migration or after a resharding loses those commands. The older set(key, value, nxxx, expx, time) and set(key, value, nxxx) forms also hand their words and nulls straight into SetParams. They should accept NX/XX and EX/PX in any case, as Redis does, and treat a null word as no option. That way callers of the legacy overloads get working SET options against a cluster.

The catch block for JedisDataException in the sync path decides how to replay a failed pipelined command. It tests jre.getCause() against JedisAskDataException and JedisMovedDataException, but then casts jre itself to the redirection type. The existing comment already points out the mismatch: a plain JedisDataException whose cause is a redirection would fail the cast. The reverse case is the one that matters here. The exception stored in a pipelined reply is the redirection exception itself, and its cause is probably empty. So neither branch matches, and an ASK or MOVED reply is never replayed through the asking() path or the slot-cache refresh path. The failure only appears when slots are moving, so it rarely shows up in normal runs.

The fix is to test the type of jre directly in both branches. The cast that follows already assumes exactly that, so the check and the cast finally agree. I prefer this to unwrapping the cause or testing both the exception and its cause. The reply object is the redirection, and guarding for a wrapped form nobody produces would only hide the real shape of the data. I am replacing the comment with one that states this plainly. The rest of the two branches stays as it is: the connection from the target node, asking() before the ASK replay, and the handler cache refresh for MOVED.

The second problem is in the set overloads that take nxxx, expx and time, plus the overload that takes only nxxx. Each builds new SetParams(nxxx, expx, time) or new SetParams(nxxx) in two places: inside the JedisClusterCommand used for retries, and in the direct pipeline call. Those constructors probably do not exist, or do not behave usefully, in the Jedis version this project builds against. The comment admits nulls reach them unchecked. I want one private static helper that starts from an empty SetParams. It calls nx() or xx() when nxxx is "NX" or "XX", and ex(time) or px(time) when expx is "EX" or "PX". All comparisons ignore case, because Redis reads these words that way. Putting the mapping in one place keeps all six call sites in step. The nxxx-only overload can pass null and 0, so no expiry is set.

On edge cases: a null word or an unrecognised word adds no option instead of throwing. That matches the plain set(key, value) behaviour callers would expect. time is only used when an expiry word is present. If a caller passes EX with zero or a negative time, the value goes through unchanged, and Redis answers with its own error in the reply. NX and XX are mutually exclusive in the mapping by construction, and so are EX and PX.

The retry path and the pipeline path must build identical parameters. Otherwise a command replayed after a redirection would differ from the first attempt, so both use the same helper. The Batch interface declares set(key, value, nxxx, expx, time), and those signatures stay as they are. Only the internals change.

A test against a real cluster with at least two masters should pin down several things. Batched SETs and INCRs spread over several masters must come back in order. The legacy set forms must honour NX/XX and EX/PX in lower and mixed case, and a null expx must leave the key without a TTL. A command whose reply is a MOVED or ASK redirection, for example after moving a key's slot mid-batch, must end up executed on the new owner rather than lost.